The category screen's pull-to-refresh listener still calls null-check and error helpers through unclear names like aj.l_2.f, aj.l_2.m and aj.l_2.c, and reads the network state with an opaque d() accessor. Other refresh listeners in the app are moving to the standard Kotlin Intrinsics helpers and the LiveData getValue() accessor. This one should match them, so the code is readable and builds against the same library surface. Its refresh behaviour must stay exactly as it is.

Today SwipeRefreshListener.onRefresh checks that the owning CategoryFragment is non-null. It throws through aj.l_2.m if mainVm or libraryVm is unset. It compares mainViewModel.networkState.d() against NetworkState.ONLINE. When offline, it shows the no-internet notice, asserts the binding is non-null, and stops the spinner with setRefreshing(false). When online, it calls listClientCategorySection(). The aj.l_2 helpers line up one-to-one with Kotlin's runtime checks: f is checkNotNullParameter, m is throwUninitializedPropertyAccessException, and c is checkNotNull. The d() call is the LiveData value read. The sibling RefreshListener is being moved to kotlin.jvm.internal.Intrinsics and getValue(), and LibraryRefreshListener to Intrinsics, so I'm doing the same here.

I import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. I keep the "this$0", "mainVm" and "libraryVm" strings and the trailing throw null statements, so the error messages and control flow stay identical. I'm not restructuring the null handling, because the point is a behaviour-neutral rename. v4_2.n also has an unclear name, but I'm leaving it alone because the other listeners keep it too.

Anything else still calling aj.l_2 or networkState.d() probably needs a look so the old helpers can eventually go. A test should pin three things: offline shows the notice, stops refreshing, and does not call libraryVm; online calls listClientCategorySection; and an unset mainVm throws UninitializedPropertyAccessException naming "mainVm".